In CalculateFenceUtil's nearest-segment distance calculation, the variable named `length` actually holds the squared length of the segment (dx² + dy²). The name misleads readers into thinking it is a real length. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

In the loop over consecutive fence points, I scale each segment into local units and compute dx and dy. I then store dx * dx + dy * dy in a variable called `length`. That value is the squared length, and it is the correct divisor for projecting the origin onto the segment to get t. Calling it `length` invites someone to "fix" the maths by taking a square root, which would break the projection. Renaming it to `squaredLength` makes the formula read correctly. I prefer the rename to a comment, and I leave out a Math.hypot call, since that would only add a sqrt the projection does not need.

The degenerate-segment guard keeps its exact meaning. When the squared length is zero, t falls back to 0. Clamping to [0, 1] and the hypot distance are untouched. This is a pure rename with no behaviour change, so existing tests of nearest-distance results should pass unchanged. A test worth pinning down is a zero-length segment formed by repeated points, to keep that guard covered.